When a payment that is to be stored locally fails, for example because an invoice has no prepaid amount, the failure is only printed. The sell screen then queues the invoice and shows the bill as if it were paid. The caller needs to learn that the payment failed, so that it neither queues the payment nor displays it as done.

Today `payInvoice` in `BizController` catches every exception, prints it, and returns normally. Its own doc comment says the caller cannot tell that the payment failed. `finishPayment` in `BaseSellActivity` already wraps the call in a try/catch and would skip `addInvoiceToJobQueue` on a throw, but nothing is ever thrown. So a broken invoice gets queued, and `callbackPayInvoiceSuccess` shows `DialogDisplayBill`. I only want to rethrow, wrapped in an unchecked `RuntimeException`, when `isLocalPayment` is true. Other callers that use the swallow-and-print behaviour keep it, and I don't have to change their signatures. `finishPayment` then returns a boolean so the callback can show an error toast instead of the bill.

The test builds a discounted invoice, nulls `paymentByPrepaid`, and calls `payInvoice` with `isLocalPayment` true. It expects a `RuntimeException`, which pins down that a stored payment's failure reaches its caller.